The video view renderer keeps its own copy of the incoming frame width and height under a lock every time the size changes. Nothing appears to need that copy, so the renderer should drop it and just pass size changes on to the render listeners.

Right now `setSize` takes a lock on the renderer, writes `width` and `height` into `mFrameWidth` and `mFrameHeight`, and then calls each listener from `mView.getRenderListeners()` with the view name and the new size. From what I can see here, the listeners are what actually act on the size. The cached fields look like leftovers that add state and a lock on every size change. I could keep the fields and just drop the lock, but a stored size that no code reads can drift out of date and mislead later readers. Removing both the fields and the synchronized block is cleaner.

Before I delete them, I still need to check the rest of the class for any reads of `mFrameWidth` or `mFrameHeight`, for example in layout or scaling code that uses `mScalingType`. Any such reads have to change along with this. I also need to check that nothing else locks on the renderer instance and expected this block to happen first. A test should confirm that `setSize` still passes the exact width, height and view name to every registered listener, including when no listeners are registered.